The "UI ready" handler message is the bare number 10086. It is hard-coded at the send site and in several fragments' switch cases. Nothing says what the number means, and one mistyped or drifting copy would silently break the refresh indicator and restoring the sort header. It should be one named, shared value.

Right now PortfolioFragment starts a background thread that polls every 100 ms until the layout is ready or the fragment pauses. It sends the request once per visible pass, guarded by hasSend, and then posts message 10086 to mHandler. The case for 10086 in _refreshUI hides the refresh indicator and restores sortField and sortOrder from PortfolioManager according to portfolioType. The same literal is matched in DividendFragment, DividendPersonalFragment, WatchListStreamFragment, USWatchListFragment, UsWatchListFragment and WatchListDelayFragment. They react in different ways: each shows or hides the refresh view, and the watch-list fragments also reapply the sort. So the number is really a shared contract.

I'll use a single UIREADY constant in every sender and receiver instead of adding per-class copies. Where the fragments pick it up from, most likely a common base class, still needs checking. Its value stays 10086 so nothing changes at runtime. A test should confirm that posting UIREADY still hides the refresh view and restores the saved sort.